The audio player screen misbehaves across start/stop cycles and when no playlist is loaded. If the screen is stopped before the cache service finishes connecting, a second bind can be issued, or the pending binding is never released. The same holds for an audio-service connection that is still in progress. Tapping an asset item with no playlist crashes. The background cache check reads the live playlist from another thread, so it can crash or see a half-changed list. A blinking time display can also stay blinking or hidden after stop. These need fixing so the screen stays stable.

Right now the start path binds the cache service whenever `cacheBound` is false. That flag probably only turns true in the connection callback, so a stop followed by a start before the callback fires calls `bindService` a second time. On stop, `unbindService(cacheConnection)` runs only when `cacheBound` is set, so a bind that is still pending is never undone. The audio side already tracks `serviceBinding`, and stop clears it, but stop only unbinds when `serviceBound` is true, so a pending audio bind leaks the same way.

For the cache connection I want the same two-flag pattern the audio service uses. A `cacheBinding` flag will hold the boolean that `bindService` returns, and the start path will skip binding while either flag is set. On stop, unbinding when either flag is set fixes both the pending cache bind and the pending audio bind, and clearing both flags resets the state. I still need to check that the cache connection's onServiceConnected clears `cacheBinding` and sets `cacheBound`. If it doesn't, I have to add that, because otherwise nothing stops a second bind. If `bindService` returns false, the flag stays false and a later start simply tries again.

The asset branch reads `playlist.folder` directly. The nearby comment already says a null or empty folder means the uri is used as is. So when `playlist` is null I pass a null folder instead of dereferencing it. This is not an early return, because the item's uri is still valid and the existing openFd path and its dialog handling still apply.

CacheSyncTask calls `activity.playlist.size()`, `getItem(i)` and `isSameAs(...)` inside doInBackground. The UI thread can swap or null the playlist while the loop runs, which causes either a NullPointerException or an index that no longer matches. I'll take a snapshot in onPreExecute, which runs on the main thread. It will copy the items into an array and compute whether the service is playing this same list, treating a null playlist as an empty array and as not shared. Both loops then iterate over that array. The other option, locking the playlist, would mean touching the Playlist code and blocking the UI. A copy is cheap and stays inside the task. `getCurrentItem()` still reads the service from the background thread. That part stays as it is for now, but it deserves a look later.

In onStop I'll also stop `blinker` and make `currentTimeView` visible again before the view fields are nulled. Otherwise a blink left running at stop can keep calling into stale views, or leave the time hidden once the screen comes back. The order matters here: the stop and reset have to happen before `titleView` and the other views are cleared.

Tests should cover several cases. A start, then a stop, then a start again before the cache connection arrives should produce exactly one outstanding bind and a matching unbind. A stop while the audio service is still binding should unbind. Clicking an asset item with a null playlist should fall through to the as-is uri without crashing. A cache sync that runs while the playlist is replaced should iterate the old items without crashing. A null playlist should give an empty sync. After a stop during blinking, the time view should be visible.